On the on-the-go order screen the user picks a pickup point, but when they continue, only the pickup time and the instructions reach the server. The shipment saved with the cart therefore never records where the customer will collect the order. The chosen pickup point should be stored with the shipment, alongside the pickup time, so the order shows where it will be handed over.

Right now the submit method on the on-the-go fragment shows the loader and reads the user id from shared preferences, falling back to 0. It then calls updateShipmentAddressForTakeAway with the hour, minute, AM/PM and instruction text. The fragment already holds strSelectedPickUpPoint, but nothing sends it, so the shipment has no pickup point. The simplest fix is to add a pickup_point form field to the existing updateShipmentAddress call. I prefer that to a separate endpoint or request, because the server already takes the whole take-away shipment in that one call, and one request keeps the time and the place consistent.

Adding the parameter to the RetroFitService method changes its signature, so every caller has to change too. RestaurantTakeAwayFragment has no pickup point and should pass null. I expect Retrofit to leave a null @Field out of the form body, so the server should see no pickup_point for plain take-away; the server side probably needs a look to confirm it handles the field being absent. The direct service calls in the tests also need null added. The on-the-go test should assert that the cart's shipment carries the selected point, "Lokhanwala Circle", under pickup_point, next to the existing pickup_time format check.